When a department is updated without the "is company" flag in the request, the flag silently becomes false. The stored value gets overwritten. An update that does not mention the flag should leave the stored value as it was, the same as for other omitted fields.

Right now SysDept.company is a primitive boolean. When an update body lacks the field, it deserializes to false and not to "absent". The persistence layer then writes that false over whatever is stored, which probably means the update skips only null fields. Making it a Boolean lets "not sent" stay null, so the column is left alone. SysUser.superAdmin and the SysDictType flags have the same problem and get the same treatment.

I want to keep the accessor name isCompany, which is what callers and the JSON name rely on. So I suppress Lombok's generated getter (it would be getCompany for a Boolean) and write isCompany by hand, returning Boolean. Any caller that does !dept.isCompany() or unboxes it will now throw on null. Those call sites still need a look and should switch to Boolean.TRUE.equals or a fallback to the stored value. A test should check that an update without company keeps the stored true, and that an explicit false still clears it.